The community home screen is hard to read and maintain because it is written against cryptic single-letter type and method names (i.r.v, i.r.g0, i.o.a.w, i.j.i.d, methods a, j, f, t, d) rather than the standard AndroidX names they correspond to. Nobody can tell at a glance which callback is a LiveData observer, which class is the pager adapter, or what the transition options call does. Sibling community and check-in screens are getting the same treatment. I want this screen to read as ordinary AndroidX code, with exactly the same behaviour: the same observers, tabs and transitions.

Today the fragment imports i.j.i.d, i.r.g0 and i.r.v and uses them throughout. Its inner PageAdapter extends i.o.a.w and overrides f, t and d. initPresenter builds view models with new g0(requireActivity()).a(...). initData attaches a long chain of anonymous v<T> callbacks through .j(getViewLifecycleOwner(), ...), each overriding a(T). The album click handler builds shared-element pairs with d.a, options with i.j.a.c.c, and passes optionsCompat.d() to startActivity. All of it works, but the names say nothing about their roles.

The shapes make the roles plain, and the sibling screens being converted alongside use the same mapping. A pager adapter built from a FragmentManager that overrides a title, an item and a count is FragmentPagerAdapter with getPageTitle, getItem and getCount. A provider constructed from the activity that hands back a view model class is ViewModelProvider.get. A callback registered with a lifecycle owner is Observer.onChanged registered through observe. A two-element pair of view and transition name is androidx.core.util.Pair. ActivityOptionsCompat turns into a bundle through toBundle. I will switch the imports to Pair, ViewModelProvider and Observer, and give ActivityOptionsCompat and FragmentPagerAdapter fully qualified names where they are used.

I am keeping this strictly a rename. I considered taking the chance to move the observers to lambdas, or to restructure the readiness logic, but that would mix a behaviour-neutral cleanup with real edits and make review much harder. Every observer body stays as it is. That includes the one-shot data load guarded by isDataLoaded, the count-state logic that waits from the first update after each start, the banner visibility hook, and the refreshListFragments call on boolean-state changes. The adapter's title logic still branches on the login state and the close_recommend_community preference.

A few calls keep their short names for now: Pair.a, ActivityOptionsCompat.c, and getReadyToLoad().s, .r and .n. Pair.a and ActivityOptionsCompat.c probably correspond to Pair.create and makeSceneTransitionAnimation, and .r is probably the MediatorLiveData source-registration call, since it takes getNetworkAvailable() and an observer. I do not want to guess wrong inside this change, though, so they still need a look once I confirm they resolve against the real AndroidX classes. The .r source callback does become an Observer with onChanged, because its signature has to match what the mediator expects.

Some things need care. The mediator source observer and the view-lifecycle observers must keep their different owners: the source is tied to the mediator, while the others use getViewLifecycleOwner(). Swapping one for the other would change when they fire. Overriding getItem and getCount has to line up with the real FragmentPagerAdapter abstract methods, otherwise the class will not compile. The typo'd parameter name postion and the shadowing parameter called dataViewModel are harmless, and I leave them alone. The related community, community-2 and check-in fragments have to change in step so the project compiles consistently against one set of names.

A test should pin down behaviour, not names. After navigating to the screen, the tab count and titles should match displayFragments for both logged-in and logged-out users. The album click should still start the activity with a shared-element bundle. Posting values to each LiveData should trigger the same handlers as before. In particular, readyToLoad turning true should load data only once per instance, and a network change to true should push readyToLoad to true. A clean compile of all the touched fragments is the first gate.